The questionee path list and the questionee list crash or misbehave when a survey form uses ordinary SurveyJS shapes. Examples are a question without a title, choices given as plain strings, choices with numeric values or no text, choices loaded by URL, and a question the respondent left blank. Both lists should still show every question's label and answer. The label should fall back to the question's name, and an unanswered question should show empty.

Right now QuestioneePathAdapter and QuestioneeAdapter assume every element has a "title", every dropdown or radiogroup has a "choices" array, and every choice is an object with text "value" and "text". So page.get("title").textValue() fails when the title is missing. The (ArrayNode) cast of get("choices") is null for a choicesByUrl question, and iterating it fails. A plain-string choice has no "value" field, so get("value") is null. A numeric value makes textValue() null before .equals is called, and a choice without "text" breaks the lookup. In the path adapter, objectNode.get(name) is also null when the respondent skipped the question. Any one of these takes down the whole row.

I'll switch to Jackson's path(), which returns a missing node instead of null. Iterating a missing node yields nothing, and asText() turns numbers into their text. asText(fallback) lets the label fall back to the element's name and the answer keep its raw value when a choice has no text. I prefer this to wrapping each access in null checks, since it covers every case at the point of access. The test should load a form with all of these shapes into path 132, open both the path list and the questionee list for project 13, and check that the rows read "ward : داخلی", "تخت : 12" and "سرپرستار : ". How QuestioneeAdapter gets res for a missing answer probably still needs a look.